Loading a lexicon file goes wrong in two ways. If the file is missing or unreadable, the loader prints a message and goes on as if nothing happened, so callers get a quietly empty or partial lexicon. It also fails on blank or malformed lines. Read errors should reach the caller, the file should always be closed, and lines without a token=tag pair should be skipped.

The lexicon loader in LexiconManager opens a FileReader and a BufferedReader inside a plain try and never closes them. Any IOException, a missing file included, is caught, printed with "Uh oh, got an IOException error!" and a stack trace, and then the method falls through to return palabras as it stands. Callers cannot tell a broken read from a real, valid lexicon. Every line that does not start with ";" goes to parseLexiconEntry, so an empty line or one with no "=" likely breaks parsing.

I'll open both readers in a try-with-resources so they close on every path. In the catch I keep the print and the stack trace, then rethrow as UncheckedIOException, which keeps the method signature unchanged for callers. Since the catch no longer falls through, the trailing return after it goes, and the method probably returns palabras from inside the try. To filter lines I count StringTokenizer tokens on "=" and require more than one, so bare tokens and blank lines are skipped the same way comments are. TreeBankReader, SpareTrainer, FileToStringReader and the string writer get the same treatment so that errors behave the same way everywhere. Tests should pin two things: a missing file raises UncheckedIOException, and a file with blank or "="-less lines still loads the valid entries.